The games tests cover only part of what a user can do around games. The game screen is opened without the local id the scores list would pass, so pages that depend on stored match data are not really exercised. Nothing checks the NFL or MLB game screens, the calendar's day pick, whether a clicker tap is saved remotely, per-league score columns, or posting comments in the game and article chats, including refusing blank ones. The pre-game leaders check can also miss rows that are off screen. Broader, realistic coverage would catch regressions in these flows before users see them.

Today the page helper starts the main screen for a league, builds the game intent with `MatchActivity.intent(app, league, id, 0L, null, false, false)`, waits for the adapter and selects a tab. That zero is not what the scores list would send: it passes the stored match's local id. So any page that looks up the match by that id probably sees nothing, and the tests only pass for content that comes from the remote id alone. The scores test looks for a card with "Summit Peaks" by substring and then expects "SMP" on the game screen. I am moving it to "Coral Suns" and "CRS", and I match the card's text exactly, probably because a substring can hit a card that only mentions the team in passing.

The fix for the id is to read it the way the app does. Once `main` has started the league's data, I query the league's DAO from `Session` by `SportRadarId`, NFL, MLB or NBA by default, and wait until the row exists. I split the helper in two: one that opens the game screen with the real id, and the page helper built on it. Waiting on the row beats hard-coding ids, which depend on insert order. After selecting a tab I also run the main looper for two seconds, so pager and fragment work is done before I look for the fragment.

With that helper I can cover the other leagues. I walk NFL and MLB matches through every tab, idling after each pick, and check that the team alias appears. The calendar test opens the calendar from the scores tab through the started-for-result intent and clicks the last day background. It checks the calendar is finishing, sends its result back to the main screen, and expects the day's text, up to " (", to show there. The quarter-column test builds `NBAQuarterStatsView` and `MLBQuarterStatsView` on a themed context and reads the column titles: Q1 to Q4 then T for NBA, and a trailing R, H, E for MLB.

The clicker test checks that the count is stored, not only shown. I now wait for "SMP 99", so the number is tied to the team, and then read `clicker_game/nba-match-04/nba-team-den` once from Firebase and wait until it equals 99. For the pre-game matchup, the leaders list is a RecyclerView and rows off screen are never bound, so while waiting I scroll through the positions in turn until "P. BOS 1" is drawn.

The comment flows need a logged-in user, so I set a logged object id in `Prefs` first. A shared helper types into `inputText`, clicks `postCommentTextView` and idles the looper. The game chat must show the posted text after the thread loads, and the article chat, opened on "ar1", must show its existing comment and then the new one. The edge case is blank input: three spaces must be refused without a progress dialog, which I check by comparing the count of shown dialogs before and after.

To see what is actually drawn when a wait fails, I turn on native graphics for the class. For now I also add a temporary screenshot of the root view after each text wait, written under a target folder. The new imports cover DAOs, Firebase, the stats views, the calendar and article screens, and the dialog shadow. The behaviour these tests should pin down is the real local id on opening, every page loading for each league, calendar results reaching the scores, the clicker saving remotely, and comments posting while blank ones are refused.